The GST report shows three wrong figures. Day counts between two dates can come out one day short when the span crosses a daylight-saving change, because the shorter day is dropped. Invoice dates in the B2B section can appear as a different calendar day from the one stored on the invoice. When one invoice carries more than one tax rate, its cess is added to every rate group it falls into, so the cess total is inflated. All three must match the underlying invoices, since these figures feed tax filings.

The day-count helper takes the absolute millisecond difference between cal1 and cal2 and divides it by 86,400,000 using integer division, then adds 1 so that both end days count. If a spring-forward change falls inside the span, a two-day gap is an hour short of two full days, the division truncates it to 1, and the result is 2 instead of 3. I'll cast to double, divide, and apply Math.round, which absorbs a 23- or 25-hour day. One behaviour change to watch: if the calendars carry a time of day, a partial day of half a day or more now rounds up where it was dropped before. Callers probably pass midnight-aligned dates, but that still needs a look. A test should cover a span across a spring-forward and one across a fall-back, and check that both give the same count as a plain span.

For the B2B invoice_date, formatDateWithPattern probably applies a timezone conversion that can move the stored date to the previous or next day. I'll switch to AppUtils.formatLocalDateWithPattern with the same "dd-MMM-yyyy" pattern. It probably exists already, but I need to confirm that it accepts the type of bdate and formats it without shifting the date.

The cess problem sits in the loop over taxRates2.keySet(). Each rate either starts a new rate-and-place-of-supply group with this invoice's cess, or adds the cess to an existing group. With two rates, the cess is counted twice. I'll keep a cessDone flag that is set at the end of each iteration, so only the first rate group receives the cess and later groups get 0.0. Which group receives it then depends on the map's iteration order. The per-group split may look arbitrary, but the total is correct. A test should pin down that an invoice with two rates and a non-zero cess adds exactly that cess once across all groups.